Several names in the utility class and the activities are misleading or misspelled, and some casts do nothing. In displayAbout a variable called appName actually holds the version name. The old-orientation helper is spelled geOldtOrientation. These make the code hard to read. I want clearer, correctly spelled names and no redundant casts, with behaviour unchanged.

In displayAbout, the local appName is filled from pInfo.versionName, so the name does not match what it holds. The PackageInfo is also declared as null and then assigned on the next line, which adds nothing. In the bitmap helper, byteArray2 is a vague name for the bytes taken from dataStream. The static method geOldtOrientation has a misspelled name. I will rename these to versionName, data and getOldOrientation, and declare pInfo where it is assigned. I am not changing the logic, and the empty catch of NameNotFoundException stays as it is.

The method rename is the only change that reaches beyond this file. Every caller of geOldtOrientation probably needs updating, and I still need to search the project for them. The wider cleanup is of the same kind. It renames unclear locals such as i to pivot, params1 to gridlayoutParams, b to extras, and the posigion parameter to id, and it drops casts that are already implied by the types. There is no new behaviour to test, so a successful compile and unchanged screens are the check.